The quick settings panel picks its layout, blurred background and every toggle icon (wifi, mobile data, sound, bluetooth, rotation, auto brightness) by bare integer resource IDs. These numbers say nothing about which image they mean. They also stop matching the right resources as soon as the resource table is regenerated, for example when a drawable is added or renamed. The icons can then silently show the wrong state or crash on lookup. The panel and everything that updates its buttons should refer to resources by name, so the icons stay correct across builds and a reader can see what each one is.

The panel constructor inflates its layout with the literal 2130903045, and loads its blur background with 2130837509. In the initial state setup, each toggle chooses between two adjacent literals depending on the matching settings helper: WifiSettings, MobileDataSettings, ToggleSettings, BluetoothSettings or RotationSettings. The brightness auto button alternates between 2130837511 and 2130837510 depending on BrightnessSettings.isAutoMode. None of these numbers is tied to the generated R class. Any change to the resource set can shift them, and nothing at compile time would notice. Meanwhile the same file already uses R.id.qs_wifi and similar for findButton, so there is no reason for drawables and layouts to be handled differently.

I'm replacing each literal with its named R constant: R.layout.system_menu, R.drawable.blur_bg, and the on/off pairs wifi_on/wifi_off, gprs_on/gprs_off, bluetooth_on/bluetooth_off, flip_screen_on/flip_screen_off, plus brightness_auto and brightness. I'm not adding a helper that maps a boolean to an on/off pair or wrapping the pairs in a table. That would be a larger refactor, and direct R references fix the fragility with the smallest footprint. The sound button currently gets the flashlight_on/flashlight_off pair. I keep that mapping exactly as it is, even though the naming match is unclear, because this work is about referencing resources and not about changing which image appears.

The mapping has to be exact, and the on/off order matters most. In every ternary the enabled branch takes the higher-numbered literal, so it must become the _on name. Auto mode must map to brightness_auto and manual mode to brightness. The same literals appear wherever the buttons are updated: StatusReceiver, ButtonClickListener, MobileDataObserver, RotationObserver and BrightnessSliderListener. All of them must switch to the same names, or the panel and its listeners would disagree about icons. Several of those classes need an import of com.cyravel.launcher.R. This file probably already has access to R through its existing R.id use, but that is worth confirming. It's also worth searching the rest of the project for leftover 21308… or 21309… literals.

A test should build the panel with each setting forced on and then off, and assert that each button's background resource equals the expected named drawable. It should check the auto brightness button and the slider alpha of 0.4f versus 1.0f. It should also drive the click listener and the receivers and confirm that they set the same drawables the constructor uses. Inflation with R.layout.system_menu should succeed and find every qs_ button.